The add-device configuration screen no longer fits the reworked setup view model and product-type cache. Starting setup, attaching and detaching the screen, stopping on timeout or failure, tearing down, and picking the 4G hint all call entry points that have been replaced. The screen should drive the reworked view model the way it did before: same start sequence, same back-press and destroy behaviour, and the same 4G-specific hint. On timeout or failure, setup should be cancelled and termination reported right away, rather than waiting for the view model to call back.

Right now ConfigureDeviceFragment passes the id to the view model as a device id, registers its listener with setSetupListener, calls pause on back press and release when it is torn down, and stops on timeout or failure through stopSetup with a callback that later runs notifyTermination or terminate. The reworked view model works differently. The id is a product id, set with setProductId. The listener attaches with bindView and detaches with unbindView. Stopping is a plain cancelSetup with no completion callback. So the fragment cancels and then reports termination itself, in the same call. Teardown also goes through cancelSetup. It already clears callback first, so a late SetupEvent still goes nowhere.

Because of this, termination on timeout is now reported as soon as cancelSetup returns, not after some later callback. The comment in the timer block still says "termination" is reported only after stopSetup calls back. I should reword it so it does not describe the old flow. Whether cancelSetup is safe to call twice, once on timeout and again on destroy, still needs a look in the view model.

DeviceTypeCache.getProductInfo no longer returns an InnerProductInfo ready to use. I build one from the id and the cached value. That object is never null, so the null check in updateHintText never fires. An unknown id is now handled only if isUse4GNetworkType copes with a missing cached entry, which I still need to check. ConfigureErrorFragment does the same lookup, so it takes the same wrapping. It also needs the renamed ColoredTextBuilder calls, and SelectDeviceTypeActivity moves from refresh to navigateDefault. Tests should check three things. A timeout or a failure cancels setup and reports termination exactly once. Back press unbinds the view, and emits onBackPress only when addType is not 2. A 4G product shows the connected-and-powered-on hint, and an unknown id falls through to the default text.